Reading a compressing input stream to its end loses compressed data. When the source runs out, a read can return -1 before the compressor has been finished, or make only one final pass. That pass can return 0 and drop trailing output. All compressed bytes must be delivered so the result decompresses back to the input.

Today, when `_is.read` returns -1, I set `_eos` at once. If this call has delivered nothing yet, I return -1 without ever calling `_compressor.finish()`. The deflater's buffered data and trailer are then never produced. If some bytes were delivered, I call `finish()` and do a single `deflate` pass, then return whatever it gave, possibly 0. Output that did not fit into the remaining `toread` space is lost, presumably because later calls see `_eos` and stop.

The fix is to stop tying the end of the stream to the end of the input and tie it to `_compressor.finished()`. On source EOF I only call `finish()` and keep looping through `deflate` until the compressor reports finished. Only then do I set `_eos` and return -1 if nothing was delivered in this call, or the byte count otherwise. Calling `finish()` again if `needsInput()` stays true should be harmless, but I want to confirm that.

Tests should cover:
- an empty source, which must still yield a valid compressed stream rather than an immediate -1;
- input whose final output is larger than the caller's buffer;
- small reads that never return 0;
- a round trip through inflation.